In a group chat, the notice rows about group changes (for example, when someone pins a message) sometimes show the raw text "you_str" where the current user should be named. Users should see the localized word for "you" in that notice. A stored placeholder token should never leak into the chat. This matters because the notice is unreadable and looks broken in every language.

Right now the group-update row in ChatAdapter takes the notice content and puts it on tvGroupUpdate exactly as stored. The only check is whether it is empty, which hides the view. GroupChangeManager.parseUname writes the current user as the bare token "you_str" rather than a word. Nothing turns that token into text, so the user sees it literally. I am choosing to word the token at display time, replacing "you_str" with getString(R.string.you_str) when the row binds. The alternative is to resolve it when parseUname stores the notice. Doing it at display time still needs a look, but it probably has two advantages. Content that is already stored gets fixed too. The notice also follows the current locale instead of whatever language was active when it was saved.

The test needs to pin the visible result. In job 35, another member pins a message, and once the chat opens I wait until tv_group_update is shown. Then I assert that the notice contains the localized you_str string and contains neither "you_str" nor "{{". That way a leftover token of either form fails. The existing pin-bar assertions stay as they are.